The level-select screen (play, theme and search buttons, the level label and the top bar) is written against unclear short interfaces and methods like `r_2`, `n_2`, `a()`, `e(float)` and `k0.i_2.a.f(...)`. Nobody can tell which callback is render, which is resize, or what a call does. It should be expressed through the standard libGDX screen, input, preferences and graphics API, with readable field names. The behaviour must stay the same: the saved level, the prompt and back-key handling, the camera centring and the screen switches. The sibling screens are being moved the same way and must keep compiling against it.

Right now the class implements two interfaces with cryptic names, and every lifecycle hook is a single letter. I map them by what their bodies do. `c(int,int)` updates the viewport and recentres the camera, so it is resize. `d()` builds the stage, batch, font and preferences, so it is show. `e(float)` clears, draws the background and enables the container on touch, so it is render. `f()` is the empty dispose, and `a()` is the empty hide. `b()` forwards to `MainMenuScreen.listener`. The game screen elsewhere does the same thing in its pause, so I read `b()` as pause. The standard Screen interface also requires resume, so I add an empty one. That is the only new lifecycle hook.

The calls inside map the same way. `k0.i_2.a.f` becomes `Gdx.app.getPreferences` and `p.b("level", 1)` becomes `getInteger`, keeping the preferences name "ColourBallSortPuzzleGame" and the default of 1. `k0.i_2.e.b` becomes `Gdx.files.internal`. The font texture filter becomes `setFilter` with `TextureFilter.Linear`, and the scale stays 0.9. The batch calls `v`, `E` and `d` become begin, draw and end. Drawing keeps the full `Gdx.graphics` width and height. `k0.i_2.d.r()` becomes `justTouched`. The multiplexer of this and the stage, plus catching the back key, become `InputMultiplexer` and `setCatchBackKey(true)`. `k0.i_2.a.d()` becomes `Gdx.app.exit()`. The viewport is a FitViewport at `designWidth` by `designHeight`. The screen switches go through `Game.setScreen` on the application listener. The scale-back easing `s0.d_2.b` becomes `Interpolation.pow2Out`. That is my reading of it, and the bounce should look the same, so I'll check it on a device. I keep `glClear(16384)` and keycodes 111 and 4 as they are, so their meaning does not move.

Names change too. `p` becomes `preferences` and `ts` becomes `labelStyle`. Per the class comment, LevelPrompt touches `levelDialogOpen`, `mainContainer` and `lockedImage`, none of which I rename. Anything else reading `ts` or `p` still needs a search before I rely on that. The three comments that mention `k0.i_2.a.d()`, `e()` and `r()` must be reworded to name the real calls. Otherwise they describe methods that no longer exist.

The sibling GameScreen now reads `GameScreen2.backgroundNames`, and other code may use descriptive names for the tube and ball arrays. I could rename `bgImg`, `tubeImg` and `ballImg` outright, but callers I have not audited may still use the short names. So I declare `backgroundNames`, `tubeTextures` and `ballTextures` as second static fields initialised to the same array objects. Both names then see every write that `show()` makes, such as `bgImg[0] = "bg5.png"`. One edge case matters. Nothing must ever reassign one of those fields to a new array, or the pair would drift apart. Today the code only writes into elements, and I should confirm that stays true.

The rest stays as it is. The stage is still cleared and disposed before the switch to GameScreen or ThemeScreen. `mainContainer` is still set untouchable when the search prompt opens, and `getTextInput` keeps the same title, hint and NumberPad keyboard. `keyDown` still returns false, re-enables the container when the dialog flag is set, and exits otherwise. The ThemeScreen and GameScreen moves have to land together with this, because they share `MainMenuScreen` and these statics.

A test should check several things. Resize must leave the camera at half of `designWidth` and `designHeight`. `show()` must load `GameState.currentLevel` from the "level" preference, defaulting to 1. The back key with `levelDialogOpen` set must clear the flag and enable the container without exiting. `backgroundNames`, `tubeTextures` and `ballTextures` must be the same instances as `bgImg`, `tubeImg` and `ballImg`. Pause must call the listener only when one is set.